The asset bottom sheet dialogs don't build. Their imports point at the wrong packages for `navArgs` and `navGraphViewModels`, and they extend the shared bottom sheet base class with inconsistent type arguments. I need them compiling again so the asset picker and remove dialogs work.

`AssetBottomSheetDialogFragment` imports `navArgs` from `androidx.navigation`. The fragment version of that delegate lives in `androidx.navigation.fragment`, so `args` can't resolve against a Fragment receiver. The remove dialog has the mirror problem: it imports `navGraphViewModels` from `androidx.navigation.fragment`, but the ktx delegate is in `androidx.navigation`. The asset dialog already uses the correct import for that one.

The other break is the base class. The asset dialog passes only the binding type to `BaseBinderBottomSheetDialogFragment`, and the remove dialog passes no type arguments at all. Both override a `viewModel`, so the base class probably expects the view model as a second type parameter. I'll check its declaration. I'll pass the binding and view model types explicitly, `AssetBottomSheetViewModel` and `AssetBottomSheetRemoveViewModel`, and not loosen the base to a raw or star-projected type. That keeps the overridden `viewModel` typed, which would otherwise need casts.

The type on each `viewModels` delegate has to match the second type argument, or the override won't compile. Other subclasses of the base probably need the same update, so I'll check them too. The main proof is that the project compiles. Beyond that, I'd exercise navigating to the asset dialog to confirm its arguments are read.